Once a temperament field is flagged as invalid, its error highlight stays on for good, even after the value is corrected and validated again. Each validation should show only the errors it actually finds, so fixed fields stop looking broken.

Right now `flashError` copies `errorFlags` into a fresh list and sets one index to true, and its comment says flags are never cleared. `normalizeAndValidateAll` calls it for each bad value, but nothing ever sets a flag back to false. A field that failed once therefore stays marked after the user fixes it. That is also true when the user switches to equal temperament, where the function returns `true to defaults` early.

The fix is to reset `errorFlags` to a new list of twelve false values at the very top of `normalizeAndValidateAll`, before the equal-temperament early return, so that path also ends with no highlights. I assign a new list rather than changing the existing one in place, for the same reason `flashError` does: so the state change is observed. Clearing flags inside `flashError` would not work, because flashing one index should keep the other flags from the same pass. I also update the comment on `flashError` to match.

A test should cover three cases. First, validate with a bad value, then fix it and validate again, and expect all flags to be false. Second, when two of several entries are bad, only those two indices should be flagged. Third, the equal-temperament path should leave every flag false.